In VentureCapitalDialog, several names are misleading. The entered amount is held in a variable called `toString`, the score TextView is stored as `tvBean`, and the callback parameter of `DialogEvent.onPayType` is called `msg`. Readers have to trace what each one holds. The names should say what they mean, with no change in behaviour.

Today the tvBuy click handler reads etPrice into a local named `toString`. If it is empty, it shows the "请输入达人豆数量" toast. Otherwise it passes the value to `listener?.onPayType` and dismisses. In showView, the view with id tvScore is held as `tvBean` and its text is set to "您现有创业金：${num}元". The name `toString` shadows the method name and hides that the value is a user-entered amount. `tvBean` does not match the view id. `msg` suggests a message, not the price.

I'm renaming these locally to `amount` and `tvScore`, and renaming the interface parameter to `price`. Kotlin parameter names matter to callers that use named arguments and to overriding implementations. Implementers probably need a look, because an override that keeps `msg` may draw a warning. TalentDouDialog has the same pattern and gets the same renames so the two stay consistent. Behaviour must not change. A test should confirm that empty input still shows the toast without calling back, and that non-empty input calls onPayType with the raw text and then dismisses.